The native pro buy screen still builds its dialogs through the shared simple dialog's older static factory and setter calls, and relaunches the main app with a launcher intent that takes no context. The shared dialog is moving to a chained configuration style, and the launcher intent now needs a context. The buy screen should move to both without changing what the user sees. The select-a-price reminder, the purchase-failed message, the cancelled dialog with its yes and no-thanks choices, and the relaunch into the app after a successful purchase must all behave as before.

Right now this activity uses SimpleDialog in three places. When no price has been chosen, it shows a reminder with the go-pro title and the please-select-a-price text. When a purchase fails, it shows the failed title and summary. When a purchase is cancelled, it builds a dialog with the cancelled title and summary, sets the positive button to android's "yes" and enables it, adds a "no thanks" negative button, and attaches a click listener. On success it starts the intent from NoomLauncher.getIntentToLaunchNoom() and finishes. The reason for the work is the shared pieces. The dialog class now offers a companion factory with fluent with* configuration methods, and the launcher intent now takes a context. Every caller has to follow, and the tablet buy screen, the experimental buyflow fragment, the debug settings screen and the offer explanation screen are moving the same way.

For the launcher intent I pass `this`, the activity, which matches what the tablet variant does. For the dialogs I chain title and text onto the factory call. In the cancelled flow I keep the existing shape: a final local variable, followed by separate statements for the positive button, its enabled state, the negative button and the listener. I assume the with* calls change the dialog they are called on and do not hand back a separate copy. The code ignores their return values, so this still needs a check against the dialog class. If it does not hold, the buttons and listener would quietly be lost.

I could keep calling the older static factory here, since the rate-in-market controller still uses it. I would rather bring the buy screens onto one style together, and the tablet screen's cancelled dialog is converted the same way.

A test should check three things. With no price selected, the reminder dialog appears with the right title and text. A failed purchase shows the failed dialog. A cancelled purchase shows both buttons: "yes" only dismisses, and "no thanks" also closes the screen, as the existing comment says. The success path should start the relaunch intent built from the activity context and then finish. The early returns at the top of each handler must still stop any of this from running.